The job-broadcast permission name "com.meky.audioextractor.permission.JOB_BROADCASTS" is typed out as a literal in the encode service and in every activity that registers a progress receiver. A typo or rename in any one copy would quietly cut that receiver off. The name should live in exactly one place.

Right now VideoEncodeService registers its stop receiver on the application context with the permission string written inline. ChangeAudio, MainActivity, ExtractAudioFromVideo and TrimAudio each register their receivers for "myBroadcastExtractAudio" with their own copy of that same literal. The permission has to match the name declared in the manifest. A mismatch in one copy would make that receiver stop getting broadcasts without any error, so the duplication is the risk. I'll give the service a public static final constant for the permission name, with a short doc comment tying it to the manifest's signature permission. The service already owns these broadcasts, and every caller already imports it or can import it cheaply, which makes it a better home than a new holder class. MainActivity needs the import added.

Every registerReceiver call then points at the constant. The receivers, actions and contexts stay as they are, so behaviour shouldn't change. The intent action strings are duplicated too, but I'm leaving them alone for now. A test should pin the constant's value to the manifest's permission name. It should also check that a broadcast sent with the permission still reaches each receiver.